The run session stage enum in app.run2 is named SessionState2. The name is unclear and does not say that it describes the stage of a run session. Give it a descriptive name and update every place that refers to it, so readers of the run-flow and recovery code can see what the value means. Behaviour must stay the same.

SessionState2 is a plain enum with four values: PRE_RUNNING, RUNNING, PAUSED and ENDING. Each carries a snake-case wire string such as "pre_running". It is passed into updateStage on BackgroundRunTracker and stored in its Session record. In EndCoordinator it supplies the ENDING phase handed to eventLogger.updateStage for both Active and Recovery contexts. The trailing "2" says nothing, so I'm renaming the type to RunSessionState. I'm not adding a typealias, because that would keep the old name alive.

Only the type name changes. The constant names and their wireValue strings stay exactly as they are, so anything serialized or logged is unaffected. I still need to update every import and reference: EndCoordinator, PointTrack, RecoveryManager, EnterRunningAction, RunStateUpdater, HomeEventHandler, StartRunActivity and the tracker's own signatures. A compile check is the main test. Beyond that, a test should confirm that each entry still yields the same wire string.